Tests throughout the suite wait for a call to be up by asking CallInfo whether it is connected. That check no longer gives the readiness the tests need, so they should instead wait until the call's state reads as fully established (state 3). Then the floor, PTT and busy scenarios run only once the call is really up.

In BusyCallTest, each wait on a call goes through CallInfo.isConnected(). This covers waiting for alice's group call, waiting for bob's side of it, and waiting for every one of n active calls in the loop. The same pattern appears in GroupCallTest, PttPressReleaseTest, ChannelRxTest, HardwareButtonTest, DefaultCalleeTest, CallWidgetPanelTest, the connected helper in ContactSelectionCallTest, and DpadAnswerCallTest's negative assertion. I intend to wait on getCallState() == 3 directly, because the tests want the established state, and isConnected() probably does not report exactly that (or is going away). I am replacing the predicate in place and not adding a shared helper, so each await keeps its current shape.

In BusyCallTest, the stream check uses allMatch with a lambda comparing each call's state to 3. The null guard on call(a) and call(bob) has to stay ahead of the state read. Wherever a test asserts that a call is not yet connected, it should become assertNotEquals(3, ...). What the tests should pin down is that floor requests, PTT presses and busy denials happen only after the call they act on has reached state 3. Other callers of isConnected() outside these tests still need a look.